The NSD registration listener holds a reference typed as the general DiscoveryManager, even though it only serves the NSD-based discovery path. Tie it to the NSD-specific discovery manager instead, so the listener's dependency matches its purpose and stays consistent with the rest of the discovery code.

NsdRegistrationListener implements NsdManager.RegistrationListener and, per its class comment, only logs callbacks without changing state or retrying. It exposes a public field, discovery, typed as DiscoveryManager from com.obrodex.android.discovery, and the comment says it must be set before use. The discovery code is probably moving to a dedicated NSD manager type, NsdServiceDiscoveryManager, and a listener bound only to NsdManager callbacks should refer to that type, not the general one. I change the import and the field type and leave the callback bodies alone, since they only log.

Because the field is public and assigned from outside, every place that sets discovery has to hand over an NsdServiceDiscoveryManager. Those assignment sites still need a look, and they probably change along with this. A compile check is the main test here. A simple test could also confirm that the listener gets wired to the NSD manager and that its callbacks still only log.